The in-class test never covers a teacher sharing a document whose pages the document server does not have yet. Today we cannot tell whether the page download failing in that case leaves the class usable. I want the test to share such a document and then carry on with the rest of the session, such as the teacher opening the whiteboard, so that a page that fails to load can never block or crash the class.

The test already has the teacher share a document and checks the drawn strokes on pageBoard, and after that it goes straight to shareWhiteboard. I want to put one more step between those: ControlEngine.shareDocument for document 8 at a URL under Backend.get().address() for "notes.pptx", which the backend probably has no pages for, so the page download fails. After that the test should keep running the whiteboard part as normal. If the failure were to crash or block the page view, that later part would break. I'll confirm the backend's behaviour for that path before relying on it.

The hard part is knowing when the failed download has finished. The page load probably runs as an AsyncTask on the serial executor, though I still need to check that. If I queue a marker task on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, it runs only after the download task, so waitFor(loaded::get) waits for exactly that. A fixed sleep would be slower or flaky. After that, advance(100) lets the main-thread callback for the failure run before the whiteboard is shared. What the test pins down is that the class keeps working once the page load has failed.